In convertElement, the parameter has the same name as its type, CacheableApiElement. That makes every use of it look like a static call on the class, which is confusing to read and breaks Java naming conventions. The parameter should follow lower-camel-case naming so the method reads clearly, with no change in behaviour.

convertElement takes a CacheableApiElement and builds a ContentValues holding its type, id, name and Gson JSON form. The parameter is named CacheableApiElement, exactly like its type. So calls such as CacheableApiElement.getType() read like static method calls, and toJson(CacheableApiElement) looks like it passes a class rather than an instance. Java allows the shadowing and resolves these to the parameter, so the code works, but a reader or a linter will likely trip over it.

I am renaming the parameter to cacheableApiElement and updating all four uses in the method body. The synchronized modifier, the lock comment about the helper instance, and the column keys all stay as they are. The name is local to the method, so callers need no changes. Since behaviour does not change, any existing test of convertElement should simply keep passing. Such a test would check that each column holds the element's type, id, name and JSON.